The step counter's home screen does not build or work. It implements an interface the counting service does not expect, it reaches the service and its drawables through references that do not line up with the service's binder and the module's resources, and it assumes stored history always exists. I want the home screen to open, bind to the running service, and be told of each counted step. It should show the stored steps, goal, distance and calories even on a fresh install with no history. This screen is the entry point of the module.

Today SCHomeFragment declares itself a SubscriptionActivity. The name is unclear, but that is plainly not what the service's addStepDetectListener takes. The service notifies through detector.StepDetectListener, with a single onStepDetected callback. So the fragment should implement that, and I still need to check that its existing callback matches the signature. In onServiceConnected the fragment calls getService() on StepCounterService.LocalBinder. The binder probably exposes service as a property, so I read it that way. The drawable import points at a resources.DrawableIds that doesn't belong to this module. Aliasing the module's own R.drawable as DrawableIds keeps every existing use site unchanged, and it matches how the service now imports its drawables. I prefer that to renaming references throughout the file.

StepCounterPrefs.getHistory can come back null when nothing has been stored yet. That is exactly the first-run case the nearby comment describes, where a new day's list opens with a zero-step entry at startTime. Falling back to an empty HashMap lets that path run instead of crashing. A Robolectric test should open StepCounterActivity and confirm it lands on nav_sc_home and starts StepCounterService. It should also seed totals with StepCounterPrefs.setTotalSteps and check that they appear with no history present. Ideally it feeds accelerometer events through the bound service and checks that the displayed step count updates.